The trip service interface no longer describes what its implementation and callers actually do. Many method names and parameter names are misleading: the names don't match the requests behind them, and ids are labelled as one thing while carrying another. Several calls take runs of plain String arguments (dates, ids, currencies, route endpoints) where a swapped order still compiles. I want the interface's method and parameter names brought in line with the real operations, and every order-sensitive String parameter documented. Otherwise every call site means guessing, and a silent argument swap is easy to make.

Right now TripService is a flat list of about sixty method declarations, and most of the names no longer line up with what the implementing class does behind them. A few pairs make the drift obvious. The interface declares addPlanPlaces, fetchTravelDocuments, fetchPlanExpenses and updateTripMate. The operations behind them are really "add places to a plan", "get place suggestions", "get plan expenses" and "update a trip-mate user". Parameter names have drifted the same way: fetchPlanDetails takes a "keyword", fetchTravelDocument takes a "date" where a document id belongs, and the generic "body" hides what each payload is. Anyone reading the interface to wire up a call is misled.

I'm going to rewrite the declarations so each name describes the operation, and give parameters descriptive names such as planPlaces, docDetails, fromDate and toDate. For the calls I can see, the implementation and its callers move with the rename. TravelPlanApiImpl overrides become addPlacesToPlan, getPlacesSuggestions, getPlanExpenses and updateTripMateUser. PlanRepository and TravelPlanService forward to the new names (fetchAssociatedPlan, fetchTripsByStatus, fetchAllPlans and so on). Every other implementor and caller of the interface still needs a look, because any override or call I miss stops compiling.

I considered introducing small wrapper types such as a PlanId or a date range to make argument swaps impossible. That would ripple through the repository, the service layer and every callback path, which is far more churn than a naming cleanup should bring. Instead I'm keeping the signatures String-typed and adding a short doc comment at several places where two or more Strings sit next to each other and the order matters. That covers fromDate/toDate in getPlanItinerary, fromCurrency/toCurrency, startPlace/endPlace in getPlanRoutes, the three checklist ids shared by addCheckListItem, fetchCheckListCategories and getCheckListByTrip, tripId/tripMateId, planId/invitationId, and the date/filter/symbol triple in fetchExpenseReport. A few other spots get notes too. fetchPlanDays must use the same date format as getPlanTimeline, and neither signature fixes that format. updatePlanBanner and uploadPlanBanner have identical parameter types, so only the name tells them apart. addPlacesToPlan takes a bare String where its neighbour addPlanPlace takes a PassengerObject. cancelTripInvitation puts its own id before the trip id, which breaks the plan-id-first habit used elsewhere.

The main edge case is that a rename can leave a forwarding call pointing at a method whose parameters happen to be type-compatible but mean something different. The compiler won't catch that, because everything is String plus a callback. In the repository, for example, fetchPlacesByState(country, state, limit, callback) now forwards to getCurrencyRateBySymbol, whose parameters are fromCurrency, toCurrency and an itinerary id. That mapping needs checking against the actual endpoint rather than trusting that it type-checks. fetchCompanions forwarding a planId into getPlanActivities' activityType slot and fetchPlanSummary going to getCheckList deserve the same scrutiny. Callback types are the only thing the compiler enforces here, so I'll lean on them when pairing old and new names.

Ordering also matters for reading the interface. I'm grouping declarations roughly by concern: plan creation and lookup first, then places, timeline and itinerary, then travel documents, expenses, checklists, companions and invitations, and finally profile and reports. Related calls will sit together, and their shared id order will be visible at a glance.

For tests, the useful thing to pin down is forwarding. For each repository and service method, a test with a mocked TripService should verify that the expected interface method is invoked, with the arguments in the documented order and the same callback instance. The swap-prone calls need this most: the checklist id triple, the date pairs, currency and route endpoints, and the trip/invitation ids. A test that passes distinct sentinel strings for each String argument will catch any reversal a rename introduces.